AdTimer can be driven from several threads at once. The timer thread's firing callback and calls to pause(), cancel() or run() can interleave. This can produce a late or duplicate onTimeUp after the timer was paused or cancelled, or a firing from a task that has already been replaced. The timer should fire at most once, and only while it is genuinely running.

At the moment the task's run() reads timerState and writes CONSUMED with no lock held. pause(), cancel() and the public run() also change timerState, and probably timerTask through cancelTask(), without any synchronization. A firing on the timer thread can pass the RUNNING check just as pause() sets PAUSED. A task that was cancelled and then replaced by resume can also still fire, because the check never asks whether it is the current task. Visibility between threads is not guaranteed either.

I'll make the three public methods synchronized on the AdTimer instance. In the task body I'll take the same monitor to do the check-and-consume as one atomic step. That step also requires timerTask == this, so a stale task is dropped, and it cancels the timer once the state is consumed. I'll call onTimeUpListener.onTimeUp() only after leaving the lock, so listener code never runs while holding the monitor and cannot deadlock if it calls back into the timer. I want tests for three things: pause or cancel racing a firing yields no callback, a stale task after pause/resume does not fire, and a normal expiry fires exactly once.